Some callback parameters in the "more" page are poorly named. The EvtUserInfo subscriber calls its event aBoolean, though it is not a boolean, and the share-dialog click handler uses the abbreviation tye. These names mislead readers. They should describe what they actually hold, with no change in behavior.

In MoreFragment, initListener subscribes to EvtUserInfo through RxBus and just calls initLoginData. The lambda parameter is named aBoolean, which suggests a flag when it is really the event object. The handler ignores the value anyway, so the name only misleads. In the item_share branch, onItemClick receives a ClientTye and passes it to ShareHelper.share together with ShareInfo.getInstance(). That parameter is called tye, which reads like a typo. I am renaming the lambda parameter to evt and the click parameter to clientTye. I am leaving the ClientTye type name alone. Renaming it would reach into DialogHelper and ShareHelper and grow a cosmetic cleanup into an API change.

The same aBoolean pattern sits in MineFragment's EvtUserInfo subscriber, so I am fixing it there too. FeedBackFragment's onConfirm has a parameter named des for what is the dialog object, and that becomes dialog. All of these are local parameter renames inside lambdas and anonymous overrides, so the signatures the compiler checks do not change. No new test is needed. A compile plus a quick check that sharing and the login-state refresh still work should be enough.